The heartbeat alarm receiver works, but parts of it are hard to read and easy to misread. The keep-awake setup fetches the alarm service a second time, passes the alarm type as a bare 0 with a comment explaining what it means, and the wake-lock check uses an empty if-branch with an else. The action string is built in a long-winded way. I want the same behaviour, with the alarm type named explicitly, so future maintainers can read and change this code safely.

Right now ALARM_ACTION is built by chaining a StringBuilder through String.valueOf on the pid, which gives the same string as plain concatenation. In the keep-awake path the method probably already holds an AlarmManager called am from earlier in the method, yet just before scheduling it asks getSystemService for a second one, am2, null-checks that, and calls setRepeating with a literal type 0. A comment has to explain that 0 means RTC_WAKEUP. In onReceive, the wake-lock logic is an empty statement under "null or already held" followed by an else that acquires. All of this works, but it is noisy and the literal is fragile.

I'll reuse am for both the null check and the setRepeating call, and drop the duplicate lookup. Passing AlarmManager.RTC_WAKEUP makes the intent clear, so the comment can lose its note about type 0 and keep only the FLAG_CANCEL_CURRENT and first-fire explanations. The wake-lock condition becomes the positive form: acquire only when wakeLockHolder is non-null and not held. This is the exact De Morgan inverse of the old test. NativeInterface.sendKeepAlive still runs unconditionally afterwards. The pid string becomes a simple concatenation.

The one thing to double-check is that am is in scope at that point and refers to the alarm service. If an earlier branch could leave it null, the existing error log still covers that case. Tests should pin down three things: the action string format "ALARM_ACTION(pid)", that a repeating RTC_WAKEUP alarm is scheduled one interval ahead, and that acquire happens only for a non-null, unheld lock while the keep-alive is sent every time.